Several test classes in the courier app tests each carry their own private copy of a small helper that runs SQL statements against the test database through CourierTestHome.db(). The copies differ slightly, some taking one statement and some several. Consolidate them so there is one shared way to run them.

Right now EGRULRequestTest has a private static sql(String...) that opens a connection through CourierTestHome.db(), creates a Statement, and calls executeUpdate for each string in order. OAPIJobsTest and FSSExchangeTest have the same varargs version. FSSImportTest and DocDestinationTest have a single-statement variant. CourierTestHome already holds db() and a rows query helper, so the execute helper belongs next to them. I'll add a public static varargs sql there. Every current call site passes plain strings, so it fits both the varargs and the single-argument callers unchanged.

Each test then imports it statically, drops its private copy, and all but OAPIJobsTest lose their now-unused java.sql.Connection and Statement imports. I'll watch for one thing: a leftover private sql in a class would shadow the import and compile quietly. So every copy has to go. Behaviour must stay the same: statements run in order on one connection, and exceptions still propagate to the test. The existing tests that seed and clean rows exercise this.